Every Robolectric test class in the design-system test suite carries its own private copy of the same recursive lookup for the AndroidComposeView under an activity's content. Those copies can drift apart and add noise to each test. The tests should share a single helper instead.

Right now InputTest defines a private findComposeView. It checks whether the view's class name ends in "AndroidComposeView", walks ViewGroup children recursively, swallowing the error from each branch with runCatching, and finally throws "no compose view". The same function is copied into BottomSheetTest, ButtonTest, InputTextTest, InputCountTest, ChipTest, AlertTest, ButtonBlockTest and probably others. Some of these classes also carry their own semantics-text helpers, such as nodeWithText in AlertTest. I'll move findComposeView into one internal top-level function in the wildberries.designsystem test package, with its behaviour unchanged. I'll put a texts(node) collector there too, since the tests keep doing that same semantics walk.

Making the helper internal rather than a base test class keeps each test's runner and setup untouched. Each test only needs to import wildberries.designsystem.findComposeView. Tests already in that package, like ButtonTest, need no import at all. I'll also drop the android.view.View and ViewGroup imports that become unused. InputCountTest still uses View for something else, so I'll keep that import there. No new test is needed. The existing tests passing unchanged is what shows the shared lookup behaves the same.